When a user follows or unfollows an account, the account's cached fan count should change by one. The exception is when the account is the logged-in user, whose count stays as is. Today that check does not actually compare the account with the logged-in user. It also relies on an old global login value that the rest of the app is moving away from. So counts can drift.

The followed account should also land in the recent-users list. The account settings panel needs to check whether a saved account row exists before it deletes it.

In the follow-change handling in AccountManager2, the code first branches on state.loggedIn. It adds or removes the user through the account manager's addUser and removeUser. Then, only when result.isOk(), it bumps account.fansCount up or down. The guard is Utils.buildUserUri(AppConst.loginAccount, account.nickname). Going by its name, buildUserUri builds a URI rather than answering "is this the same person". Using its boolean as an identity test is probably why the comment talks about "buildUserUri returns false" instead of stating the real rule. The rule I want is that the count changes only when the account is not the logged-in one.

I'll use Utils.isSameUser, which the profile follow listener already uses for the same decision. I'll pass it MicroblogApp.getInstance().getUserKey() instead of AppConst.loginAccount, because the listener is switching to the user key too. Both places must agree on who "self" is, or a profile screen and this manager can disagree about whether to touch the count. Once nothing here reads AppConst, the import goes. The follow path should feed the recent-users list, so the calls become addRecentUser and removeRecentUser. I still need to confirm those exist on the account manager with the same argument type.

The settings panel deletes accounts through getShareManager() and wants to ask first whether a row exists. I'll add an isDeletable(account) that returns queryAccount(account) != null, next to deleteAccount. That keeps the existence test beside the query it depends on. I need to check what queryAccount does with a null or empty uin, since deleteAccount treats those as "nothing deleted". I also need to confirm that getShareManager() really hands back this manager.

Other small points. The user-list logging in onUserListResult should use the tag field, and I need to check that tag is declared where this class can see it. postUserList drops private so that something else in the package, probably a cache, can broadcast the SearchCallback directly.

Tests should pin these cases:
- Following someone other than the logged-in user on a successful result raises fansCount by one, and unfollowing lowers it by one.
- Doing either to the logged-in user's own account leaves fansCount unchanged.
- A failed result changes nothing in either branch, though the recent-user add or remove still happens.
- isDeletable is true for a stored uin and false for an unknown one.